On the objective exam detail screen, rotating the device while an exam's subject marks are still loading goes wrong. The first screen's request is left running after its view is gone, its spinner can linger, and a late answer or failure can act on a screen the user has left. After a rotation, the marks should still appear on the new screen, with no stray error alert.

Today SubjectResultFragment builds the marks request as a local variable and enqueues it. Nothing keeps hold of it. When the view is destroyed on rotation, that request keeps running. Its callbacks then land on the old fragment. Its onFailure dismisses the progress dialog and always calls Utility.showAlertDialog. Meanwhile the recreated fragment asks for the marks again in onActivityCreated, so two requests are in flight.

I'll keep the call in a field and override onDestroyView to cancel it and dismiss the spinner. The new view makes its own request anyway, so there is nothing to hand over to it. Cancelling sends Retrofit into onFailure, so that path has to check call.isCanceled() and return before the alert.

The test holds the mock server's lock across setup and recreate, so the first response can't arrive before the turn. It then waits until the new view's marks table has rows and checks for the TOTAL row.